The reviews screen's write-review click handler refers to the shop module's string resource through a `R$string` class, written as the compiled binary name of the nested class. Java source cannot use that form, so the file fails to compile. It should use the normal `R.string` access so the module builds.

Right now `ReviewsWriteClickListener` imports `com.nornenix.flagship.android.app.ui.shop.R$string` and reads `R$string.review` in `onClick` to get the title it passes to `getString`. Android generates string resources as a nested `string` class inside `R`. In Java source that class is written `R.string`. The `$` form is only the binary class name, so the import does not resolve against the generated `R`. The fix is to import `R` itself and write `R.string.review`. Importing the nested class with a dotted path would also work, but plain `R` matches how Android code normally refers to resources and lets other resource types be added later without more imports.

Nothing else in `onClick` changes. It still takes the same `review` string from `reviewsActivity` and reads `ReviewsActivity.DEFAULT_SORT_INDEX`. Other files in the module probably use the same `R$` pattern and need the same fix; I still need to check them. A successful module build is the main proof. A UI check that tapping the write-review control shows the review title would pin down the behaviour.